In the grid table window, when deleted grids are hidden (status -1 and the show-deleted option is off), the remaining rows shift up and no longer line up with positions in the data set's grid list. Double-clicking a row, opening the grid editor, or toggling delete on the selection can then act on a different grid from the one on screen, or run past the end of the list. Every row action should act on exactly the grid that row displays, whatever rows are hidden. The peak and label tables have the same flaw and should behave the same way.

Right now `update` walks `dataSet.getGridList()` and builds a `String[]` for each grid that passes the filter. A grid with status -1 gets no row while deleted grids are hidden. The window only keeps `peakstrings` from this pass, which is the text used for saving. Later, the grid-editor opener, the delete toggle and the double-click handler all take the selected row index and pass it straight to `dataSet.getGridList().get(n)`. That only works if every grid has a row. Once one grid is skipped, each later row points one slot too early. The last rows can also land on a hidden deleted grid, or on nothing at all.

I could map row to grid index by counting skipped entries each time, or store an index array. Simpler and harder to get wrong is to keep the `Grid` objects themselves. In `update` I will collect them in a `rows` list next to `peaks`, add each one in the same branch that adds its string row, and assign it to a new `rowitems` field at the same time as `peakstrings`. The three handlers then read `rowitems.get(n)`. If progress is cancelled, `update` returns before either field is assigned, so the strings and the objects stay matched to the last finished build. The delete toggle rebuilds the list and then reselects the same indices. With the mapping fixed, that still holds in index terms, although a toggled row may disappear.

`PeakTable` and `LabelTable` get the same treatment, and their stale comments about the index assumption go away. A test should load a data set with a deleted grid in the middle, hide deleted grids, and select a row after the gap. Opening the editor or toggling delete must affect that row's grid, and not its neighbour in the list. The same check should pass for the last row.